The story ranking list adapter sizes each item's content container through a helper whose class and method names (`o1.k`) say nothing about what they do. We want this call to read clearly as "set this view's width", with item layout staying exactly as it is.

In `convert`, `StoryTopAdapter` passes the `cl_content` view and `coverHeight` to `o1.k` before it binds the rank badge and the rest of the item. Judging by the sibling call sites, `k` sets a view's width. The value comes from a field named `coverHeight`, which is odd. I'm keeping that value as it is, because changing the card's size isn't part of this and could shift the ranking row layout. I'm replacing the unreadable `o1` import with a named view helper whose `setWidth` does the same job.

The same `o1` methods are used in other places: a width-and-size pair in `StoryHomeAdapter`, status bar height and bottom margin in `StoryCollectFragment`, and a title bar adjustment in `NovelDetailActivity`. Those move to matching named methods so the old import can be dropped everywhere. I still need to check that each renamed method applies the same layout param changes as before. A test should confirm that after `convert` the `cl_content` width equals `coverHeight`, and that the rank badges are unchanged.